The factories that build the library screen view models declare their coroutine dependency with a type from kotlinx.coroutines whose name, l0_2, is unclear and does not say what it is. The dependency is really a CoroutineScope, and the view models probably expect one. That mismatch makes the wiring hard to read and can keep the dependency graph from lining up with the constructors. Both the old library view model factory and the library tab view model factory should declare this dependency as a CoroutineScope throughout. Every other dependency and the argument order should stay as they are.

LibraryOldViewModelFactory holds one Provider field for each of the 19 dependencies of LibraryOldViewModel. It takes them all in its constructor and again in create(). Its static builder calls the LibraryOldViewModel constructor with the arguments in field order. The dispatcher dependency appears as Provider<l0_2> in the field, the constructor and create(), and as a plain l0_2 parameter in the builder. The import is kotlinx.coroutines.l0_2. What that type is meant to be is unclear from its name. A reader can't tell whether it is a dispatcher, a job or a scope.

The value passed on as the seventeenth constructor argument is a coroutine scope, so the type should say CoroutineScope. The field is named dispatcherProvider, but that name is not a safe guide. The class comment already warns that several names do not match what they carry. The view model probably takes a CoroutineScope in that position, and the graph probably binds one. Both points still need a check before I rely on them.

I will change only the type, in four of the five places the in-code comment lists: the field, the constructor, create() and the builder that calls the view model. get() only forwards dispatcherProvider.get(), so its text stays the same, but it will now hand over a CoroutineScope. I am keeping the name dispatcherProvider and the dispatcher parameter name. Renaming them would touch generated-style wiring for no behavioural gain, and the class already admits its names are loose. Reordering arguments or adding an adapter type would add risk without solving anything, so I leave both alone.

LibraryViewModelFactory has the same pattern for LibraryTabViewModel. It gets the identical swap in its field, constructor, create() and builder, with its fourteen-argument order unchanged. Any module that supplies the old l0_2 binding needs a look, because it must now provide a CoroutineScope. If more than one CoroutineScope can be bound, an unqualified request could become ambiguous, so I need to confirm there is exactly one binding or a matching qualifier. Any other factory or call site that still names l0_2 should also be found and aligned.

A test should build each factory from fake providers and call get(). It should check that the exact CoroutineScope instance returned by the dispatcher provider reaches the view model in its expected position. It should also check that no provider is invoked before get(), which is the assignment-only behaviour the constructor comment in LibraryViewModelFactory promises. Beyond that, the dependency graph must compile against the new types with nothing left referring to l0_2.